The unit-conversion helpers are called several different ways across the app. The unit suffix is sometimes read as a property and sometimes passed through a free function, and distance units are picked in more than one style. I'd like every caller to use one consistent form, with `getUnitSuffix()` called on the unit, so readers and new code don't have to guess which variant applies. The shown distances and altitudes must look exactly as they do now.

In the local flight log item, the distance and max-altitude rows both build their text from `R.string.unit_prefix_suffix`. Each row converts the stored value into `unitSystem.shortDistanceUnit` and trims it to two decimals. It then resolves the suffix with `stringResource(unitSystem.shortDistanceUnit.unitSuffix)`. The `unitSuffix` property sits alongside a `getUnitSuffix` helper that other callers already import, so the same lookup has two spellings. I'm settling on one: `getUnitSuffix()` called on the unit as an extension function. Distance units become extension properties on the unit system, matching `shortDistanceUnit`, which this file already uses.

Here that means swapping the import and the two call sites. The number, the trim, and the format string stay as they are. The new call has to return the same string resource id that `stringResource` gets today. Other places need the same treatment: the `Measurement` formatter, the mission item's `getUnitSuffix(measurementSystem)`, and the weather widget's `getLongDistanceUnit(...)`. The old `unitSuffix` import then needs to go everywhere. A test should render this item for both metric and imperial and confirm the distance and altitude strings keep the same number and suffix as before.